The HUD overlays and screens hardcode their border and text colours as raw ARGB literals. Some are written as hex and some as negative decimal ints, and they are repeated in many files. The potion effects list and the potion counter panel are among them. As a result, adjusting the look of the client means hunting down the same grey in dozens of places, and the panels can easily drift apart. I want these panels to use the shared VelvoLia palette for accent borders, divider lines and muted or subtle text, so the whole UI stays visually consistent and one edit restyles everything.

In this renderer, both the inventory-side effect list and the minimap-anchored potion panel paint their chrome with literal colours. The accent strip left of the effect list and the top border of the potion panel use 0xFF7B858F. The divider under the panel header and the separator above the "+N Effekte" line use 0xFF242A31. The "POTIONS" heading is drawn in 0xFFA6AFB8. The total count and both "+N" overflow labels use 0xFF77808A. The same four values recur elsewhere: the world map, the title screen mixin, and the HUD panels, where they are probably written as negative decimal ints such as -8682097 and -14407119.

The need here is consistency rather than a visible bug. The panels already share an aesthetic, but nothing ties them together. VelvoLiaTheme already exists and other screens use its drawPanel, so it is the natural home for named colour constants. I'll map the values by role. The bright grey accent becomes BORDER_STRONG and the dark divider becomes BORDER_DIM. The heading grey becomes TEXT_MUTED, the dimmer label grey becomes TEXT_SUBTLE, and the near-white 0xFFF1F4F7 becomes TEXT_PRIMARY for other screens. I'm naming by role instead of by hue so a later palette change reads correctly at every call site. A per-file private constant would fix readability locally, but it would keep the duplication across files, so I'm not doing that.

I'm deliberately leaving the translucent backgrounds alone. Those are 0x99000000 behind the effect list and 0xB006080C behind the potion panel. They vary per panel, and folding them into one constant would change appearance. The status colours in the HUD stay literal too, namely the FPS and ping thresholds and the positive totem green, because they carry meaning rather than theme. The zero-totem red does move to a NEGATIVE constant.

The constants have to match the current literals exactly, or the refactor silently recolours the UI. In particular, -8682097 must equal 0xFF7B858F and -14407119 must equal 0xFF242A31 for the HUD to keep the same look. The same check applies to the text colours. Every file that used these literals needs the same substitution. That covers the HUD renderer, the world map, the title screen mixin, and probably others still to be looked at.

A test should pin the constant values to the previous ARGB ints, so a future edit to the palette is a conscious choice. It would also be worth rendering the potion panel and the effect overflow path, where hidden effects are greater than zero and rows exceed the visible count, to confirm those branches still compile against the theme and draw the same colours.